When a pop-over has many rows, each row takes the sender button's full height. Together they can be taller than the available bounds, so the rows overflow or get squeezed badly. All rows should fit within the bounds vertically, and each should still be no taller than the sender.

Right now showPopOverView takes the sender's width and height and uses them for every row in senderButton.buttonGroup. The placement logic probably uses the row count to work out how much vertical space the column needs. It keeps the block inside bounds, but nothing shrinks the rows, so a large count times the sender height can exceed bounds.height().

I'll cap the per-row height at bounds.height() divided by count. I'll take the minimum with the sender's height so small groups keep their current look. The divisor is guarded with Math.max(1, count) so an empty group doesn't divide by zero. Width stays the sender's width. I'll also read count before width and height so it can feed the height calculation. Rather than reflow rows into several columns, I'm only shrinking them, because that keeps the existing placement code as it is.

A test should pin down two cases. With few rows, each row is exactly the sender height. With many rows, count times height is at most bounds.height().